The FAQ screen cannot get its view model from Koin. FaqFragment asks for a FaqViewModel, but no Koin definition builds one, so opening the FAQ screen fails. The FAQ view model should be registered as a factory alongside the other screen view models. It needs the FAQ data source and the preferences store. The FAQ tabs should also bind as the category entities that CategoryAdapter expects, so the screen works end to end.

KoinModules is one lambda class whose invoke switches on a per-instance kind. Each public constant, up to CONTENT_VIEW_MODEL at 29, selects a branch that pulls dependencies from the scope and builds one view model. The comment in the switch is the trap here. Kinds 0 through 28 have explicit cases, and anything else falls to default, which builds a ContentViewModel. If I only add a constant for kind 30 and register it, Koin silently hands FaqFragment a ContentViewModel, and the cast or the behaviour breaks later. So the new constant needs its own case. Inside it I fetch FaqDataSource and PrefsStore from the scope and construct FaqViewModel with them. I update the comment so the next reader knows kind 30 is handled.

Registration lives in AppModuleSetup, next to CONTENT_VIEW_MODEL, as a Factory definition keyed on the FaqViewModel class. That file also needs a definition for FaqDataSource, and PrefsStore must be resolvable. That still needs a look, or resolution fails at runtime. Separately, CategoryItem becomes a builder returning FaqCategoryEntity, with a categoryId extension that FaqFragment imports. A test should resolve FaqViewModel from the module and assert its concrete type is FaqViewModel rather than ContentViewModel.